The course class list shows up to two classes per row, each with a cover image that should appear with rounded corners and a video placeholder while it loads. Today the cover-loading code calls Glide through single-letter names (an entry class `i`, chained `.a(...)` calls, and a transformation type `d`). What these names mean is unclear, and they probably don't resolve against the Glide library the project builds with. Both covers should be loaded through Glide's normal, readable API, with the same image, the same rounded-corner transform and the same placeholder, so the binder builds and its intent is clear.

In `CourseClassListBinder`, both the first and second cover are loaded with `com.bumptech.glide.i.b(context)`. That chain is followed by four `.a(...)` calls: one with the cover URL, one with an array of `d` holding a `RoundCornerTransform`, one with `R.mipmap.video_placeholder`, and one with the target `ImageView`. Because every step shares the same name, the meaning of each call can only be read from its argument type. I am reading them as `load`, `transform`, `placeholder` and `into`, in that order. I am replacing the chain with `Glide.with(context).load(...).transform(...).placeholder(...).into(...)` and changing the import from `d` to `BitmapTransformation`.

The transform is a `BitmapTransformation` subclass built from a `Context`, which matches Glide's older API. So I am keeping the array form passed to `transform` instead of switching to a newer options object. That way `RoundCornerTransform` stays as it is. The order of the calls and their arguments stay the same, so each cover should look exactly as it was meant to.

The surrounding logic stays untouched. The first cover is still loaded only when the list has at least one item and item 0 is non-null. The second cover sits in the block that makes `layout2` visible. Duration, name and brief are still filled the same way for each cover. This binder also uses the fully qualified `com.bumptech.glide.Glide` rather than an import, which keeps it consistent with `CourseRecommendBinder`. `CourssGridAdapter`, `CourseRecommendBinder` and the `CourseListFragment` header image use the same pattern and need the same rewrite. `ImageTransforms` has to exist with `RoundCornerTransform` extending `BitmapTransformation`. A test should bind lists with one and with two classes and check three things: `cover1` and `cover2` receive the right URL, the rounded transform is applied, and the placeholder shows while loading.